In the share popup, the green highlight on the bean-count tip sometimes lands on the wrong text. If the count's digits also occur earlier in the tip, that earlier spot is coloured and the real count is not. The count between the '#' markers should always be the part highlighted.

Right now the tip's '#' marks are turned into spaces, and nongDouCount is cut out as the substring between first + 1 and last. The colour range is then worked out again with shareNDTip.indexOf(nongDouCount), which returns the first occurrence anywhere in the string. A tip whose leading text happens to contain the same digits gets that earlier span coloured. The real cause is that the position is searched for when it is already known.

I'll pass first + 1 as the start and first + 1 + nongDouCount.length() as the end. Because nongDouCount is exactly substring(first + 1, last), that end equals last. Swapping the marks for spaces keeps the string length the same, so first and last still point to the right places. A test should use a tip whose prefix repeats the count's digits and check that only the span between the marks is green.